This fragment, which collects a single trip date and time, refers to the date picker, the time picker, the event bus and the view binder by short names such as b_2, e_2, de.a.a.c_2 and b.a_2. Its calls are chains of one-letter methods. Nobody can tell what the code does, and it does not line up with the documented API of the picker, event-bus and view-binding libraries the project uses. I want the fragment written against those libraries' documented class and method names. Its behaviour must stay exactly the same, so it can be read, reviewed and built against the normal library artifacts.

Right now the fragment implements b_2.b_3 and e_2.d_2 as its date and time callbacks. In onAttach it registers itself with de.a.a.c_2.a().a(this), and in onDetach it unregisters with .b(this). When a NotifyPageChange for its page arrives and validated() passes, it posts a ChangePageEvent through .c(...). onCreateView binds views with b.a_2.a(this, mFragmentView). Two handlers, onClick and the focus handler, each build a date picker and a time picker from chains of overloaded a, b and c calls. The logic is sound, but the names say nothing about intent, and they don't match the libraries' published API.

I will replace each name with the library's documented counterpart, working from argument types and context. On the date side, b_2 is CalendarDatePickerDialogFragment and b_3 is its OnDateSetListener. CalendarDay.a(y, m, d) becomes setDay. The chain becomes setOnDateSetListener, then setFirstDayOfWeek(1) for the int call c(1), then setThemeCustom for b(style), then setDateRange(currentMonth, null), and finally show(fragmentManager, tag). On the time side, e_2 is RadialTimePickerDialogFragment and d_2 is OnTimeSetListener. Its chain becomes setOnTimeSetListener, setStartTime(10, 10), setDoneText("Ok") and show. The bus becomes EventBus.getDefault() with register, unregister and post, and the binder becomes ButterKnife.bind. The onDateSet and onTimeSet signatures have to take the renamed dialog types, or they stop overriding the interface methods.

The overloaded a calls are the risky part, because each one means something different depending on its arguments. I have to tell them apart by arity and type: the listener, the two ints, the string, the CalendarDay with null, and the manager with its tag. Two of them sit side by side: the two-int call is setStartTime, and the string call is setDoneText. The null passed to setDateRange probably means there is no upper bound, so only past days are blocked. I keep that null. I also keep the literal 1 for the first day of the week, the 10:10 start time and the "Ok" label. The style named for the radial time picker is also applied to the date picker. That looks odd, but I leave it as it is, because this work is about naming, not behaviour.

I could keep the short names and add thin wrapper classes with readable names. That adds indirection and still hides the real API, so I'd rather call the libraries directly. For EventBus and ButterKnife I use fully qualified names inline instead of new imports. That keeps the import block small and matches the same treatment in MultipleChoiceDepartureTime, which uses the same register, unregister and post pattern.

Other code needs the same treatment. EditProfile has the date picker, the action sheet, Picasso and Realm. MultipleChoiceDepartureTime has the time picker, the bus and the binder. TripsActivity has the AlertDialog.Builder calls. Other files change as well, and the project only builds once every reference agrees. I still need to check that the ButterKnife field annotations match the library version that provides bind. EventBus delivery depends on the method being named onEvent, so that name must not change. Register and unregister also have to stay paired on the same object in onAttach and onDetach.

A test should pin the behaviour down. Tapping the date field shows a dialog with the FRAG_TAG_DATE_PICKER tag, and tapping the hour field shows one with FRAG_TAG_HOUR_PICKER. onDateSet with month 2 and day 5 writes "3/5/<year>". onTimeSet with 9 and 5 writes "9:5". A NotifyPageChange for this page posts a ChangePageEvent only when validated() is true. After detach the fragment no longer receives events. Above all, the project has to compile against the standard library artifacts.